Post display options in our list adapters come from several differently packaged PostOption classes, each with its own API for the same card switches. The search list should move onto the one shared PostOption that the other feeds use. Its post cards must look as they do today: publish time shown, no follow button, no more menu, no tag in the header, no share button at the bottom.

Today SearchAdapter builds a post.PostOption. It sets the header through headerOption(), turning follow, more and tag off and time on, and hides share through bottomOption(). It binds each post row with postView.bind. The recommend, module, dynamic and test adapters are moving onto option.PostOption, and this adapter has to follow so that PostView is handed one option type everywhere. That means the import changes, and the row bind switches to bindItem with the same arguments.

The real work is mapping each switch to its new home without dropping one. Follow, time and tag move to the flow display policy as setFollowAllowed(false), setShowTime(true) and setRecommendTagEnabled(false). Share also moves there as setShowShare(false). The more menu no longer sits on the header, so it goes to getDotProvider().setShowMore(false). I set share explicitly even though the field defaults to false, so the intent stays readable. The policy notes that some switches are kept as set but not yet read by any binder. I need to check that the bottom row really honours showShare and that the dot provider drives the more button. A test should bind a search post and check that time shows while follow, more, tag and share stay hidden, and that the item-count update still runs after binding.